When a cell editor in the tree table stops or cancels editing, it notifies its registered listeners. The table listening to it removes itself from that listener list while it is still being notified. Stopping or cancelling an edit, for example after a colour, combo box or dialog cell commits, should finish cleanly and notify every listener.

In CellSupport, the two notification methods build a ChangeEvent and walk `listeners`, a list of WeakReference<CellEditorListener>, directly. The table's handling of editingStopped or editingCanceled removes the editor, and that detaches the table from the cell editor's listener list. This happens while the for-each loop is still iterating that list, so the list is changed under the iterator. With a standard list this probably throws a ConcurrentModificationException, or at the least skips entries.

The simplest fix is to iterate a snapshot, `new ArrayList<...>(listeners)`, in both methods. I keep the existing handling: a collected referent is reported and skipped, and its entry stays in the list. I don't make the list itself a copy-on-write type, because a local copy keeps the change contained to the two loops. Other code in the project may depend on the current list type, and I haven't checked that.

A headless TreeTable test should start an edit on a ColorCell, a ComboBoxCell and a DialogCell, then stop it. It should assert that the handler's valueChanged fires and that no exception escapes.